The phase countdown fields in the Ingame, PreGame and Restart classes are named `Counter`, with a capital letter. That reads like a type name and breaks the usual Java convention of lower camel case for fields. The rest of these classes already follows that convention, for example `sched`, `status` and `prefix`. The three classes should use a consistently, conventionally named countdown field. Behaviour must not change: same timings, same announcement seconds, same end-of-phase actions. This makes the code easier to read and keeps style checks quiet.

In Ingame, `Counter` is a public static int. It starts from "Time.Ingame" and is reloaded in `onSched` because the static initializer runs only once. The repeating task reads it to decide three things: whether time has run out and innocents win, whether the current second gets an announcement (600, 300, 150 and so on down to 1), and what number goes into the `%int%` placeholder. It is decremented once per run until it reaches zero. PreGame and Restart follow the same pattern with their own config keys and announcement seconds. Nothing is wrong with the logic. Only the name is off-convention, which is why I'm renaming it to `counter` and not restructuring anything.

I'm doing a plain rename rather than making the field private behind a getter. Encapsulation would be a nicer shape, but it changes the class's surface beyond what's asked. The field is public and static, so something outside these classes probably reads it, perhaps a scoreboard or a command. I still need to check every reference across the project and update each one in the same change, or the build breaks. I'll rename all three classes together so the naming stays uniform. I'll also make sure each `replaceAll("%int%", ...)` and each comparison picks up the new name.

Since this is a rename only, the compiler is the main check. Beyond that, a quick test should confirm that the Ingame countdown still announces at the same seconds and still ends with the innocent-win title at zero. It should also confirm that the PreGame and Restart countdowns, including the fallback transfer at 1, fire exactly as before.